The drag-filtering interface in the `listener` package is named `DragFilter`, while the `DragContainer` setter that takes it is `setIDragChecker`, its field is `dragChecker`, and its default implementation is `DefaultDragChecker`. The interface name should match these names so the API reads consistently and callers know which type the setter expects.

Today `DragContainer` keeps a `dragChecker` field typed as `DragFilter` and exposes `setIDragChecker(DragFilter)`. The interface's job, deciding through `canDrag(View)` whether a view may be dragged, is a "checker" everywhere except in its own name. The mismatch is easy to see in `DefaultDragChecker implements DragFilter`. I'm renaming the interface to `IDragChecker` so it matches the setter. I could rename the setter instead, but that would change the public method callers already use. Renaming the type keeps the method signature's name intact, and only the parameter type changes.

The interface moves to its new name in the same `listener` package, and its method contract stays the same. In `DragContainer`, only the import, the field type and the setter parameter type change. `DefaultDragChecker` has to implement the new name. Any other implementers or call sites that mention `DragFilter` still need a look, because a leftover reference will fail to compile. A build is the real check here. A small test that passes a `DefaultDragChecker` to `setIDragChecker` and confirms it is accepted would also pin down the type.